The members injectors for the settings dialogs (interval and network) and for several activities cast every value from the application component's providers by hand, such as `(Logger)`, `(FontUtil)` and `(KeyboardHelper)`. Each of those casts needs its own import. This makes the injectors noisy and hard to review. It also means a provider that hands out the wrong type only fails when the injector runs. The injectors should pass provider values straight through, and the compiler, not a runtime cast, should check that each value matches its target member. Injection behaviour must not change.

Right now the injector for `SettingsIntervalDialog` casts the incoming instance to the dialog and first sets the keyboard helper through `AbsSettingsDialogFragment_MembersInjector`. It then sets the sync settings manager, activity helper, logger, font util, settings analytics and font names through `SettingsIntervalDialog_MembersInjector`. Every value comes from a field on `this.component`, such as `keyboardHelperProvider`, `utilProvider`, `assetLoaderProvider`, `settingsAnalyticsProvider`, `customViewProvider` and `baseActivityUtilsProvider`, and each is cast to its concrete type before being handed over. Those casts are the only reason the file imports `ActivityHelper`, `Logger`, `FontNames`, `FontUtil`, `KeyboardHelper` and `SettingsAnalytics`.

The casts exist because the code treats the provider fields as untyped. The clean fix is to let each provider carry its element type, so `get()` already returns the type the injector method expects. Once the component's fields are declared that way, the casts and their imports can go. I'll give the component fields the right type arguments. The typed fields probably already exist or come with the same change, and I'll confirm them before relying on them. Keeping the casts and only tidying imports would be the other option, but it would keep runtime type checks doing the compiler's job.

The sync settings manager goes through a different path. It comes from the static accessor `ApplicationComponent.syncConfigProvider(this.component)`, which the code casts to a raw `Provider` before calling `get()`. That path keeps its cast to `SyncSettingsManager`, and the `Provider` and `SyncSettingsManager` imports stay for it. The order of injection stays the same: base-class member first, then the dialog's own members. The same cleanup applies to the network dialog injector and the activity injectors such as `AppUpdateActivityMembersInjector`, so they all follow one pattern. The network dialog also keeps passing its feature manager provider unresolved.

One risk: if any component field stays raw, removing its cast turns into a compile error, because `get()` on a raw `Provider` returns `Object`. I'll check each field I touch. A test should inject a `SettingsIntervalDialog` through this injector and assert that every member holds the instance the matching provider returns, with the keyboard helper set through the base class. A matching check on the network dialog would catch any provider wired to the wrong field.